In Size, the ByteBuffer parameter of writeToByteBuffer and readFromByteBuffer is named "point", so anyone reading the code or the generated docs may think it is a Point. The same misnaming is in Rectangle. The parameters should clearly say they are byte buffers, with no change in behaviour.

Size.writeToByteBuffer puts width then height as two ints, and readFromByteBuffer reads them back in that order, which the doc comment requires. Both methods name their ByteBuffer parameter "point", which is probably left over from similar code. The static fromByteBuffer in Size already calls it "buffer". Rectangle has the same "point" naming in its two methods and also names its local "size" in fromByteBuffer. I'm renaming all of these to "buffer" and "rect" so each file is consistent with itself.

This is a rename only. A Java parameter name is not part of the method signature, so no callers change. The putInt and getInt calls stay in the same order, so the byte layout and the buffer's byte order behave as before. There are no edge cases to consider. The existing round-trip tests, if there are any, should still pass unchanged. The other classes that serialize to ByteBuffer still need a look for the same naming.